After a configuration change such as rotation, screens like the add-cash screen keep using a view model whose repository was built with the previous, already-destroyed activity as its callback. Results can go to a dead screen and the old activity can't be freed. Each activity instance should get a view model tied to itself, released when that instance is destroyed.

Right now setViewModel in AddCashActivity builds a fresh AddCashViewModel around a BaseRepository that takes `this` as its callback. It wraps that instance in ViewModelFactory and asks ViewModelProvider(this, factory) for it. The activity's own ViewModelStore outlives configuration changes. So after a rotation the provider probably returns the retained view model from the first instance, and the newly built one is thrown away. The retained one still holds a repository pointing at the destroyed activity. That leaks the activity and sends callbacks to the wrong place.

I can't simply keep the retained view model and swap its callback, because the repository is built with the activity up front. Instead I give each activity instance its own ViewModelStore, use it as the owner in ViewModelProvider, and clear it in onDestroy so the view model's onCleared runs with that instance. The trade-off is that view model state no longer survives rotation, which is acceptable here. The same change applies to the other activities with this setViewModel pattern, and the rest of those activities still need a look. A test should rotate the screen and check three things. The new view model's repository should reference the new activity, the old view model should be cleared, and the old activity should become collectable.